On the main screen there is no way to reach the "+" menu that opens the screens for posting a new status, space entry, tree hole or party. The menu and its item handlers are there, but nothing in the action bar shows or hides it, so users cannot post from the main screen. The action bar should always show a "+" button. Tapping it opens the menu, and tapping it again closes the menu.

MainActivity already has the pop-up panel and helpers to control it: showPopMenu, hidePopMenu, an isShowing flag, and launchers such as launchNewSpaceActivity that the menu's items call. It also has an mMenu field. What it lacks is an options menu hook, so the action bar never gets an entry that toggles the panel. I'll override onCreateOptionsMenu to keep the menu in mMenu and add a single item titled "+" with SHOW_AS_ACTION_ALWAYS, so it stays visible and doesn't fall into overflow. I'll give it a fixed item id in a private constant. I'm adding it in code rather than inflating a menu resource because it is a single item. In onOptionsItemSelected I'll match that id and toggle on isShowing. Both methods still defer to super.

Hiding may run through an animation, so a test has to idle the looper before it checks that the panel is GONE. The test should build a RoboMenu and confirm the first item's title is "+". It should then select that item once and expect the pop_menu view to be VISIBLE, and select it again and expect GONE. For each item (status, space, tree hole, party), it should open the menu, click the item, and check both that the panel is hidden afterwards and that the matching screen starts.